The location search test covers choosing an address suggestion and getting ads within a radius around it. It never checks what happens when the user presses the filter screen's start button before entering any address. That case should be pinned down: the filter must not be applied, the address field should show the "enter a location" empty error, and the filter screen should stay open so the user can fix the input. Without such a check, a regression could silently apply a location filter with no place at all. The saved-search test should get a matching check that a blank name is refused.

The location search test currently opens the filter screen, denies the location permission and waits for the address field to get focus. It then types "Hamburg", picks the first suggestion, waits for the start button to show the one-hit count and clicks it. Nothing checks the path where the user presses start with an empty address. The behaviour I want to hold there is that the filter screen refuses to proceed. It should set the address TextInputLayout's error to dialog_enter_location_error_empty and not finish.

I extend the existing scenario instead of writing a separate test. That state, the filter screen open with the address field focused and still empty, is exactly where the scenario already stands before typing. Reusing it avoids repeating the permission and setup steps. The start button has to be looked up earlier, right after the focus wait, and the later duplicate lookup goes away. The same reference then serves both the refusal click and the final click after the suggestion is chosen. I assert the error text through String.valueOf on getError(), since getError returns a CharSequence. I also assert that filter.isFinishing() is false, so the screen has not closed. The class comment gains a line saying that without an address the filter is not applied. For this I need the static assertEquals and assertFalse imports and TextInputLayout. The layout id fragment_search_filter_location_text_input_address probably needs a quick check that it names the wrapping layout.

The saved-search test gets the parallel case. A name made only of spaces is typed and the set button is clicked. The error should equal save_search_dialog_enter_name_error_name_empty, and the dialog should still be showing. That pins down trimming as well as plain emptiness. After that, the real name is entered as before.